The download-queue screen's contracts are scattered. Its view contract is referenced under several different packages, and the model implementation declares a contract name its presenter factory does not use. The presenter factory still asks for a `CommonService` from the old contract package. The download-list contracts should live in one shared package, so that the presenter, the model and the DI factories all agree on the same model and view types and wire up consistently.

Today `DownloadListPresenter_Factory` imports `CommonService` and `DownloadListModule` from `com.privevik.mvp.contract.comic.download`. It holds a `Provider<CommonService>` alongside providers for the view contract and an `RxErrorHandler`. Other code refers to the view contract through different paths, such as `app.contract.download` and `app.contract.detail.download`. The concrete `DownloadListModel` in the model package implements a separately named `DownloadListContract`. The first provider is typed to a service rather than to the model that the concrete class actually provides, so the graph's types don't line up.

I'm consolidating both contracts into `app.mvp.ui.contract.comic.download`. A model interface extending `IModel` goes there, and the view contract `DownloadListModule` moves there too. In this factory I switch the imports and retype the first provider, in the field, the constructor and `create`, to the new model interface. I'm keeping the field name `commonServiceProvider` for now, to keep the edit narrow.

Every importer of `DownloadListModule` needs the new path, including the DI modules, the permissions factories and the storage helper. The concrete model has to implement the new interface; because it shares its simple name, it needs the fully qualified name. The presenter's constructor probably has to take the new model type too, which still needs checking. The main proof is that the Dagger graph compiles. A test could check that `create(...).get()` builds a presenter from the new providers.